The post-composition screen ("发表") has several rough edges. When it is opened with pictures already chosen, those pictures appear in the grid but are not included in what gets uploaded. If publishing fails, whether from a network error, a non-success reply, or an unparsable response, nothing happens: the publish button stays disabled and the user gets no feedback. A failed location lookup puts the retry message into the address field as if it were a real address. Location clients also seem to leak across re-locating and when the screen closes. Each of these should behave sensibly.

When the screen is opened with isPictrue set, getBundle fills mCameraSdkParameterInfo and the grid shows the selected images. imageUrl, which is probably what gets sent on publish, is only filled elsewhere, so those starting pictures are never sent. Right after getBundle, when bund is non-null and getImage_list() is non-null, I'll loop over the paths and add PictureUtil.bitmapToPath(path) for each one. That call can throw IOException. I'll catch it per image, so one bad file does not drop the rest. I still need to check that the later picture-selection path does not add the same entries again.

The publish callback disables the view, but its onError body is empty, and the JSON branch only handles success. I'll re-enable the view and show a "发表失败" toast in three places: onError, the non-success else branch, and the JSONException catch. That way every failure leaves the button usable again. In the location-failure branch I'll clear the text and set "定位失败，请重新定位" as the hint instead. Otherwise that message would read as an address and could be posted with the content.

initLocation creates a new AMapLocationClient every time it runs, and re-locating probably calls it again. So I'll call onDestroy on any existing client before making a new one. onDestroy currently only calls stopLocation. It should also call mLocationClient.onDestroy() to free the client. That still assumes initLocation has run before the screen closes, which I should confirm.

Tests should cover four things. Pre-selected images end up in imageUrl. Each failure path re-enables the button and shows the toast. A location failure leaves the field empty with the hint set. Calling initLocation twice does not leave the old client running.